Building a blank instance from a PDX type fails with "Not implemented" whenever the type has a field outside the handful handled today, such as an array, byte or char. That aborts setFieldsFromNewPdx. Every field type should be supported, and the instance should come out with null or zero defaults.

The method creates a PdxInstanceFactory for the type's class name and loops over its fields. It writes a default for each field through a per-type switch: false for BOOLEAN, null through writeObject for object fields, and so on. Any other field type falls into the default branch, which throws RuntimeException("Not implemented ..."). The whole build then fails, and setFieldsFromNewPdx fails with it, just because one field is an array, a byte or a char.

I could add a case for every remaining FieldType, but that is long and easy to get out of date. Instead I keep the cases that exist and make the default branch call factory.writeField(fieldName, null, PdxUtil.toClass(fieldType)). That writes null for reference types and, I expect, the zero value for primitives. This depends on PdxUtil.toClass mapping every field type to its class, including the array and primitive ones, so that still needs a check. A test should build an instance from a PDX type that has byte, char and array fields. It should assert that building no longer throws and that each of those fields reads back as null or zero.